In locales where the week starts on Sunday, such as US English, the logbook's "last week" period covers only a single day instead of a full seven-day week, so weekly trip history is mostly missing. Last week should always run from its first day through the end of its seventh day, whatever the locale. Separately, an empty city passed when recording a location or stop is not always shown as "Lieu inconnu".

For the previous-week range, the code steps the calendar back one week, sets DAY_OF_WEEK to the calendar's first day of the week, and takes that as the start. It then sets DAY_OF_WEEK to SUNDAY and moves the time to 23:59:59 for the end. That only works when weeks start on Monday. When the first day is Sunday, setting Sunday again keeps the same date, so the range ends on the evening of its first day. The fix is to add six days with DAY_OF_YEAR after the start is taken. The end is then tied to the start in every locale, and DAY_OF_YEAR rolls correctly across month and year ends. I also want a short comment explaining this.

While I'm in this class, setLastLocation and setLastStopLocation compare _cityOrUnknown to "" with ==. That compares references, so an empty string built at runtime does not always match, and the "Lieu inconnu" fallback can be skipped. Using "".equals(...) also handles null without throwing.

A Robolectric test under the en-rUS qualifier should build a LogBook and check period 4, which is probably "last week". The start should be the previous week's Sunday at midnight, and the bound should be the current week's Sunday, proving the range spans all seven days.